FirstDialogClickListener still types its dialog as the unclear `e.e_2` class. FirstActivity now builds a standard AndroidX AlertDialog, and the other dialog click listeners are moving to it too. The listener should accept that dialog so the entry screen's confirm dialog wiring compiles and stays consistent.

Right now the listener stores a `FirstActivity`, an int `mode` and a dialog field typed `e.e_2`, and the constructor takes those three values. The name `e.e_2` is unclear. FirstActivity is switching from BaseActivity and DialogBuilder to `AppCompatActivity` and `AlertDialog.Builder`, so the dialog it creates is an `androidx.appcompat.app.AlertDialog`. Handing that to a constructor that expects `e.e_2` probably won't compile, and it keeps this class tied to a type the rest of the UI package is dropping. DismissClickListener, DefaultGifClickListener and AlarmConfirmListener are all moving to AlertDialog.

The fix is to change the field and the constructor parameter to `AlertDialog` and import it. I'm not adding an adapter or wrapper around the old type. The body presumably calls only standard Dialog methods such as dismiss, but I still need to check `onClick` for any use of fields specific to `e.e_2`. I also need to confirm that every caller now passes an AlertDialog. A test should check that each `mode` still runs its branch and dismisses the given AlertDialog.